Callers that open the in-app web view pass a bare integer to say where the request came from, such as 0 for deep links or -1 for external redirects. These magic numbers are hard to read and easy to get wrong. Each call should name its source explicitly and be type-checked.

Right now TopShopperLinkHandler builds an absolute URL, prefixing the base URL from UrlHelper when the link doesn't start with "http". It then calls CustomWebViewActivity.start(activity, url, 0). The 0 means "opened from a deep link", but only someone who already knows the convention can tell. Other callers pass 5, 6, 10, 14, 15, 18, 22 or -1 in the same way, so a typo or a reused number goes unnoticed. I'll route every call through named constants on a CustomWebViewSource type. Here that is DEEPLINK, which matches what DeepLinkResolver uses for its own 0 cases.

Keeping the raw int and adding comments would be the smaller change, but it gives no compile-time check. start therefore has to accept the new type, and every caller across the app has to move to it together. A few spots still pass a raw 14 or 10 to other methods, such as loadHalfPDPWebView and configure. I'll probably leave those for now, and they need a look. A test should confirm that a Top Shopper link opens the web view with the deep-link source and the same resolved URL as before.